When reading an HTTP response body, ApiClient closes the response stream only if the read loop finishes normally. If a read throws partway through, the stream is left open and the underlying connection can leak. This affects both the plain request path and the path that sends an entity. The stream should be closed on every path, including when a read fails.

Both methods pick the error stream when getResponseCode() is 400 or above and the input stream otherwise. They copy it into a ByteArrayOutputStream in 8192-byte chunks and return the result decoded as UTF-8. In the first method, in.close() is called only after the loop ends, so an IOException from read skips it. The entity-posting method never closes the input stream at all, even though it already uses try-with-resources for the OutputStream. Its catch block logs the failure and returns null, so a mid-read failure there leaks the stream without any sign of it.

In the first method the stream can be null, and the existing in != null guard wraps the read, so I keep that guard and put the loop inside try/finally. That method's own exception behaviour does not change. In the second method I use try-with-resources, which matches the OutputStream handling next to it. It also copes with a null resource, since try-with-resources skips close for null, and the loop's in != null check still applies. The returned body stays the same on success. A test should make read throw and check that close was still called, and should also cover a null error stream producing an empty string.